Image screens keep repeating the same small checks: whether an image has been classified yet, turning a stored photo location into something we can open, where that location may be a full URI or a bare file path, and whether a picked photo is big enough for the upload rules. Each caller does these slightly differently. I want the image helper to offer these checks once, so photo picking, upload and display behave the same everywhere.

The image helper already holds shared logic like deciding from the session's profile level whether an image can be shown, but it has nothing for classification state, path handling or size limits. "Classified" means a non-null classification that is not ImageClassification.NotClassified, so null must count as unclassified. For paths, a stored string may be a content or file URI or a plain filesystem path. Uri.parse on a plain path gives no scheme, so in that case I wrap it with Uri.fromFile(new File(path)) and otherwise keep the parsed URI. Empty or null input returns null, guarded with TextUtils.isEmpty. A file variant builds a File from the URI's path and passes null through. That is only meaningful for file URIs. A content URI's path is not a real file, so callers should probably use it only for file-backed paths, and I still need to check them. The Context parameter is unused for now, but I keep it so a content-resolver-based lookup can slot in later without changing call sites.

The size check compares height and width against a MinimumImageSize inclusively, so exactly-minimum images pass. I take height before width, matching the field order, and callers must pass them in that order. Tests should pin down: null and NotClassified give false, and any other value gives true. An empty path gives null, a bare path gives a file URI, and a scheme-bearing string stays unchanged. Sizes at the boundary pass, and one pixel under on either side fails. Call sites elsewhere then need to switch over.